Several methods bind `this` to a throwaway local, such as `screen`, `self`, `def` or `eff`, and then use that alias instead of `this`. Sometimes the alias is never used at all. It adds noise and makes readers wonder whether the alias matters. Clean these up so the code reads plainly, with behaviour unchanged.

In PuzzleScreen.finishLevel, a local `screen` is assigned `this` and then used only to pass `wallImage`, `borderImage`, `frameSheet`, `emptyCellImage` and `ornamentImage` to `ImageCache.getInstance().unloadImage`. The same pattern shows up elsewhere. ScriptPlayer's opcode switch declares `ScriptPlayer self = this` in many cases, and most never read it. SkillEffect, CharacterDef.update and StatusEffect also route field access through such aliases. Since each alias is just `this`, replacing uses with `this.` and deleting unused declarations cannot change behaviour. No reassignment of the alias happens in these spots, so there is no case where it could diverge from `this`.

I prefer writing `this.` explicitly over bare field names. That keeps each edit a minimal one-token swap and is easy to review. I'm leaving other odd locals alone for now, such as `unit2` and `t`, which alias parameters. No new test is needed beyond confirming the code still compiles and the existing behaviour holds. For example, finishLevel should still unload the same five images before firing the script event.